The order-doubt (refund question) screen works, but its state and helper names describe something other than what they hold. The uploaded picture URL lives in a field called emptyText. The "already submitted" flag is called isSensitiveChecked. The question tag list is called messageList. The text-examine view model is called albumViewModel. The message helpers take a tag id under a parameter named stagName. Every edit here risks wiring the wrong value. I want every name to say what it holds, with behaviour, request keys and argument order left exactly as they are now.

Today OrderDoubtActivity keeps its working state in public fields whose names mislead. OrderDoubtResultObserver writes the uploaded picture URL into emptyText. Later code reads it from there to examine the picture or send it. OrderDoubtCallback stores reportResponse.isSubmited() in isSensitiveChecked. It stores the tag list in messageList and takes phoneNum from its first entry. It stores getBtagid() in extraText. The TextExamineViewModel is held in albumViewModel, and the code calls examineText and checkSensitiveText on it. None of these names matches the value, so a reader has to trace every write to learn what a field means.

The message helpers have the same problem, but there it causes real mix-ups. sendMessage takes parameters named stagName and selectType. It puts stagName under the request key "stagid" and selectType under "stagname", and a comment exists only to warn about that. addUserMessage passes the same pair into RefundMsgResponse in that order. addDefaultMessage and addUserMessage also declare a local phoneNum that holds a timestamp, and it shadows the real phoneNum field. showViolationTip takes a parameter called num and puts it into the bundle as "type". In QuestionDescDialog, checkDescription calls its parameters userId and categoryId. It then relabels them sessionId and surveyId before passing them to examineText. The activity's own calls pass "1"/"0" flags in those same positions, so they are probably examine and third-service flags, not ids.

I plan to rename rather than add more comments, because the existing comments are what hold the meaning today, and they drift. The fields become uploadedPicUrl, isSubmitted, questionTags, refundTagId and textExamineViewModel. The parameter pairs become stagId and stagName, the timestamp locals become ctime, and showViolationTip takes type. The sendMessage comment then becomes unnecessary. I will also drop the local aliases in checkDescription and pass description and the two flags straight through. One alternative is to reorder the parameters so that the names match the old ones. I am ruling that out: it would silently swap values at every call site. Keeping the positions fixed and renaming only the parameters leaves every caller correct.

The main risk is a reference I miss. These fields are public and the callback classes write to them directly. OrderDoubtResultObserver and OrderDoubtCallback need updating for emptyText, isSensitiveChecked, messageList, extraText and albumViewModel, and QuestionDescDialog for its own doubtViewModel. Other classes, such as the question adapter's click handling or SensitiveResultCallback, may read isSubmitted or the dialog's view model too. I still need to search the project for those. The compiler will catch stale field names, but not comments, so I will update the comments that mention emptyText as well.

Some things must not move. The request keys stay "stagid" and "stagname" with the same values in them. RefundMsgResponse still gets "1" or "2" first, then the type, content, the two tag values and the timestamp, in that order. The observer indices on each LiveData stay as they are. Code that reads the phoneNum field from the first question tag stays untouched. The local rename removes the shadowing but does not change which value the field holds.

A test should pin down the payload that sendMessage builds for given arguments. The third argument must land in "stagid" and the fourth in "stagname". It should also check that addUserMessage adds one entry to refundMsgList with the fields in their current positions. A further check should confirm that a submitted report sets isSubmitted and fills questionTags and phoneNum. Finally, checkDescription should pass description and both flags to examineText unchanged.